Coroutine launches across the UI code go through several small wrapper helpers. Each one is called with placeholder arguments (null, 0, and a trailing mask of 3) that encode "use the defaults." This is hard to read and spreads one operation over several utility classes. The wanted outcome is that every launch site states its context and start mode plainly, with unchanged behavior.

In the channel screen content, the animated branch builds a NavigateToMainScreen block. It then starts it through CoroutineHelpers.launch, passing the scope, null, 0, a Function2 that forwards the continuation, and 3. That 3 appears to be a bitmask that marks the context and start arguments as omitted, so they fall back to defaults. Other call sites use the same pattern through differently named helpers: UiHelpers, Launcher and Helpers. None of them can be understood without knowing what the mask means. I plan to call BuildersKt.launch directly and name its inputs explicitly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the same defaults the mask selected. That makes the behavior visible at the call site and removes the dependence on a wrapper.

The lambda, the scope and the endReplaceableGroup call that closes the branch stay exactly as they are. The navigation still launches before the group is closed. The imports need updating: drop CoroutineHelpers and add EmptyCoroutineContext, BuildersKt and CoroutineStart. CoroutineScope stays imported under its new position. The other files that use these helpers are converted the same way. Whether the helper classes themselves become unused still needs a look. A test should confirm that tapping through this branch still launches the navigation on the held scope and reaches the main screen.